When a RecycleViewTitleBlock is refreshed with a different column count, the grid keeps the span count from the first call and only the data changes. Later calls should apply the new column count, so that the block can switch between layouts with different numbers of columns.

Right now the setup method stores columnCount on the field and makes the block visible. On the first call it creates a GridLayoutManager with that count, sets the orientation and attaches the adapter. Every later call skips that block and only calls replaceItems on the stored adapter. So the field changes, and setItemPadding probably uses it, but the layout manager keeps the original span count. Padding and columns can then disagree.

I don't want to rebuild the layout manager or the adapter on each call. That would reset scroll state and undo the deliberate "first call wins" handling of orientation and adapter. Instead, after the null check, I call gridLayoutManager.setSpanCount(columnCount) every time. The first call just sets the same value again. The comment needs an update: the column count now follows each call, while orientation and adapter still stay fixed. The other RecycleViewTitleBlock variant gets the same fix. A test should call the method twice with different counts and assert that getSpanCount matches the second count and that the adapter instance is unchanged.